The generated bean introspection classes for SDK model builders, including the DashboardGroup builder, do not compile. The freeformTags, definedTags and systemTags setter entries describe their Map parameters with an Argument.of call that passes a bare null as the third argument, and the compiler cannot pick which overload to use. The same problem shows up in several other services' builder introspections. These classes should compile and describe exactly the same parameter types as before: Map<String, String> for freeformTags, and Map<String, Map<String, Object>> for definedTags and systemTags. Without that, serialization of these models is unusable.

Each setter in the method-reference table is a BeanMethodRef with a parameter array built with Argument.of. For the generic Map setters, the call passes the class, the name, a bare null and then the K and V type arguments. The definedTags and systemTags entries do this twice, because the V argument is itself a Map built the same way. A literal null fits more than one parameter type. Probably it matches both the overload that takes AnnotationMetadata followed by Argument varargs and an overload that takes only Argument varargs, where null can be read as the first vararg element. Java then reports the call as ambiguous.

The smallest fix that keeps behaviour the same is to cast each null to AnnotationMetadata. That picks the overload the generator clearly meant, and the argument still carries no annotation metadata. I could pass an empty-metadata constant or drop the argument entirely. Either would rely on other overloads whose handling of metadata I would have to check, and this way the meaning stays exactly as it is. The nested V arguments need the same cast, or the inner call still does not resolve. This file does not import AnnotationMetadata yet, so I also need to add that import.

Other generated builder introspections use the same pattern, for example VmAsset, Api and KeySummary, with List and Map arguments, and they need the same cast. In some of them the BeanMethodRef class is also written with a dollar-sign name that should probably be a nested-class reference, and those need a look too. A test should check that the module compiles. It should also check that the DashboardGroup builder introspection still exposes freeformTags, definedTags and systemTags with the right type parameters, including the nested Map, at indexes 8, 9 and 10.